The file grid's per-entry action menu has no way to share a file. It offers open, info, favorite, rename and delete, but not share. Users should be able to share a file straight from its entry, using the app's existing file-sharing feature, without going through settings or a separate screen first.

In FileEntryCell, the entry's action set is built from handlers for open, info, favorite toggle, rename and delete-current. Sharing lives elsewhere: there is a FileShareState, which the share settings screen and a new drawer test both obtain through koinInject or Koin. Nothing connects a single grid entry to it. I'll add an onShare handler next to the others and build it from ShareFileAction, giving it the injected FileShareState, the file and the navigator. Injecting the state at the call site matches how the settings screen gets it. That is simpler than threading it through FileEntryCell's parameters.

The navigator is passed because sharing probably needs to route to the share screen. I still need to check whether the action should also start the HTTP server when it is stopped. A directory entry is another open question, since onOpen is already null for directories. I need to confirm that the component taking these handlers accepts an onShare parameter. A test should show that the share action appears on an entry and leads to the share flow.